On the empty Favorites screen, tapping the redirect button records a page view instead of a button click, so analytics misreport how users leave the empty state. The favorites empty-state code also needs to build against the reworked empty-state type, analytics throttler and router APIs. The wanted result: both redirect taps are logged as clicks, and navigation behaves as it does today.

Right now the collector on `viewModel.favorites` sets up the empty screen with a tap handler. For `FAVORITES_AUTHORIZED` it calls `recordPageView(PageType.FAVORITES, WidgetName.REDIRECT_TO_MAIN)` and opens the home screen. For every other state it records `REDIRECT_TO_AUTH` and opens `Screens.notSignedScreen()` through the router with `true`. A tap is a click, not a page view, so I switch both branches to the throttler's `trackButtonClick`. The page type and widget names stay the same. The empty-state enum now comes from `app.emptystate.EmptyState` rather than `emptyscreen.EmptyScreenType`. The router call becomes `navigateTo` with the same screen and flag. I keep the `when` split as it is: only the authorized state goes home and everything else goes to sign-in.

I also declare `run()` as returning `Nothing`, matching the other favorites coroutines. Collecting `favorites` probably never completes, and the explicit type makes that clear. A test should check that in each state a tap calls `trackButtonClick` with the right widget name, and that only the authorized state opens home while every other state navigates to the not-signed screen.